The add-on screen no longer builds against the current shared view components: the max-quantity and services views now expose their text differently. The screen must compile again and keep showing both values from the view model, matching how other screens set them.

Right now observeViewModel in AddOnActivity pushes maxQuantity and servicesInfo into binding.maxQuantity and binding.services by calling setText(it). The widget types behind those two bindings probably now expose their text as a Kotlin-style text property rather than a setText method. So the call either fails to resolve or may pick up an unintended overload. Other screens being updated at the same time follow the same rule: HappyHoursActivity assigns services.text and AddCustomerActivity assigns address.text. Meanwhile header views move the other way, to setText and setListener.

I will switch only these two bindings to property assignment. header, priceType, priceDescription and duration stay on setText, because their widget types keep that method. I prefer following the component's API over adding a setText shim back onto the widget. Things to check: whether the text property accepts null when the LiveData emits none, and whether any other caller of these widget types still calls setText. The build compiling is the main check. A UI test should confirm that both fields display the view model's values.